Each setter in AnnualTicketListPage appears twice. The list response, ticket rule, current page number and total page count can each be set through two static helpers with different names that do the same thing. One of each pair has a Javadoc comment and the other does not. Callers therefore mix names, and readers cannot tell which one is meant to be used. I want exactly one setter per field, keeping the names setListResp, setRule, setCurrentPage and setTotalPage, with their existing comments. The behaviour of setting each field should not change.

Right now the class has two static setters for each of four fields. setListResponse and setListResp both assign activity.listResponse. setTicketRule and setRule both assign activity.ticketRule. setPageNo and setCurrentPage both assign activity.pageNo. setTotalPages and setTotalPage both assign activity.totalPages. The versions near the top carry Javadoc comments. The later ones are bare copies grouped at the bottom of the class, around isAgreed and setAgreed. The duplication is harmless at runtime, but it is confusing and it invites drift if one copy is ever edited.

I keep the short names because that is the vocabulary the other activities are converging on. I also want to keep the documented bodies in their current positions. So I rename the commented methods to setListResp, setRule, setCurrentPage and setTotalPage, and delete the trailing copies. The rename and the deletion have to happen together. If I renamed without deleting, there would be two methods with identical signatures and the class would not compile. isAgreed and setAgreed stay as they are.

Any caller still using setListResponse, setTicketRule, setPageNo or setTotalPages will break. Those call sites, probably request callbacks for this page, still need a look and must be switched to the kept names. The method bodies are simple direct assignments, so nothing changes in behaviour. A test should pin down the field mapping: setCurrentPage writes pageNo, setTotalPage writes totalPages, setListResp writes listResponse, and setRule writes ticketRule. It should also confirm that no two setters write the same field under different names.